The game screen class no longer builds. The classes it depends on have been brought onto a shared, consistent set of names: the shared game reference that sprites use, the key-state singleton, the purchase dialog's draw call, the hero's draw call, the fill helper's signature and the map's scroll offset. The screen still uses the old names throughout, so it fails to compile. It needs to follow the current APIs with no change in behaviour. Phase flow, key debounce, the title backing box and the progress percentage must all work as they do now.

The screen is the hub of the game. Its constructor publishes itself so other objects can reach it, and it reads input through a key singleton in every phase. It draws the purchase dialog, the level, the hero and the map overlay. It also computes the progress figure on the results panel. Each of these goes through a collaborator whose API has been renamed. The hero now exposes render instead of paint. Hazard reaches the screen through an inherited game field instead of scr. So assigning GameContext.screen in the constructor no longer wires anything up. The screen has to set Sprite.game, because that is what sprites like Hazard now read when they call game.getHeight() or game.getLevel().

Most of the work is mechanical. Every KeyHandler.getInstance() call becomes KeyState.getInstance(), with the same getState((byte)8) and getState((byte)9) checks and the same reset-then-startDebounce pairs. I want those pairs kept exactly as they are. The comments explain that the debounce stops the press that ends one screen from being read again by the next screen. Reordering them or dropping one would bring that bug back. The win path after isAtEnd and the story path that only resets (no debounce) should stay as they are now.

On the drawing side, SmsPurchase's paint becomes drawPurchaseScreen. It still draws over the whole screen and returns early while the dialog is active. player.paint becomes player.render, and the map is still drawn both before and after it when Hero.inFight is set. Hero itself calls scene.messages() now, which matches what this class already uses for sounds, so nothing needs to change there.

Two call sites need more than a rename. Gfx.fillRect now takes an extra leading argument. For the title backing box I pass 0 ahead of the existing geometry. I still need to check in Gfx what that parameter controls, and confirm that 0 gives the same box as before, with the same 15 px horizontal and 5 px vertical padding, before setColor(0xFFFFFF) is called for the text. The progress figure now reads map.startX instead of map.scrollPos. I could add a compatibility accessor on the map instead, but keeping two names for one field is the kind of drift this cleanup is meant to remove. Instead I need to confirm that startX holds the same pixel scroll offset. If it doesn't, the percentage changes without any visible error.

There are some edge cases I am not touching. The progress division still depends on the first map row being non-empty, and nextPhase 3 still short-circuits to 100. With 80 columns at 32 px each, an offset of 1280 should still show 50%. Sprite.game has to be set before getMenu, loadSounds and initStoryLines run, because any sprite built during those calls may read it. That is why the assignment stays first in the constructor. Other files in the project probably still refer to GameContext.screen or KeyHandler. Those need a search so that no stale reference remains and nothing keeps writing to the old static.

Tests should pin the behaviour down. First, the results panel should show 50% at startX 1280 on an 80-column map and 100% when nextPhase is 3. Second, a menu key press in play navigates and leaves the key state reset and debounced. Third, key 9 on the game-over phases goes to the main menu, and key 8 restarts. Fourth, the purchase dialog still covers the screen while it is active. Fifth, a Hazard created after the screen is constructed can reach the level through game.